On the location trigger screen, swiping one of the chill, motivation or trust switches to on leaves the choice inconsistent. The previously chosen switch stays on and the new choice isn't recorded. Only a tap behaves correctly. Turning a switch on should select it however the user does it.

Today switchChill, switchMotivation and switchTrust only have setOnClickListener(this). The selection logic in onClick, which probably unchecks the other switches and records the chosen trigger, runs only on a click. A Switch can also be dragged on, and that changes its checked state without any click, so onClick never runs. I still want the click path to work as it does now, so I keep those listeners. I add one shared CompoundButton.OnCheckedChangeListener that forwards to onClick(button), and only when isChecked is true.

Reacting only to turning on matters. When onClick unchecks the previous switch, that switch fires its own change with false, and that must not loop back into onClick. A tap that turns a switch on now reaches onClick twice, once from the check change and once from the click. I need to confirm onClick handles a repeat call with the same result. I also need to check whether any setChecked(true) during preselection runs after these listeners are registered, since that would now call onClick.

The test should turn chill on by a click, then call setChecked(true) on trust directly. It should assert that chill ends unchecked and that the chosen trigger is the trust one.